The theme helper has two sets of names for the same lookups. Some screens fetch a themed color or resource id through one pair of methods, and others go through a second pair with different names. The login, password-recovery and activation-card screens mix them. Readers can't tell whether the two pairs behave differently. New code keeps picking one at random, and one of the names is easy to confuse with Android's own color getter.

I want every caller to use one consistently named pair, `resolveColor` and `resolveId`, for themed colors and resource ids. Every screen must look exactly as it does today.

This fragment's `initLayout` themes the activation-card screen entirely through `ThemeUtil`. Colors come from `ThemeUtil.getColor(getActivity(), name)` and are used for the main background, the form background, the two `EditText` fields, the two labels and the three divider lines. Drawable ids come from `ThemeUtil.getResId(name)` and are used for the title-bar back icon, the two clear buttons and the red rounded "next" button. Sibling screens such as `FragFindPwdMethod` make the same lookups through `getThemeColor` and `getThemeResId`. `FragLogin` and `FragFindPwd` use the `getColor`/`getResId` pair. So the project reaches for two differently named pairs with the same shape of arguments, a context plus a color name, or just a resource name.

That duplication is the problem. Nothing in the call sites suggests the two pairs differ: they take the same constants from `McColorNames`, `JyColorNames` and `JyZgColorNames` and feed the same setters. They are probably aliases, though I still need to confirm in `ThemeUtil` that both pairs resolve through the same theme lookup before I treat them as interchangeable. The name `getColor` is also a poor fit because `Context` and `Resources` already have a `getColor`. Someone skimming `ThemeUtil.getColor(getActivity(), ...)` could easily read it as a plain resource lookup and miss that it goes through the theme.

I could simply standardise on one of the existing pairs, say `getThemeColor`/`getThemeResId`, and migrate the other callers to it. That would still leave half the codebase renamed, so it saves nothing in churn. It also keeps a "get" prefix that hides the fact that a theme-dependent resolution happens. A fresh pair, `resolveColor` and `resolveId`, describes what happens, can't be mistaken for the Android getter, and puts every caller on equal footing. The argument lists stay exactly as they are, so each call site changes only in the method name. In this file that means every `getColor` becomes `resolveColor` and every `getResId` becomes `resolveId`, and nothing else in `initLayout` moves.

The main risk is behavioural drift. If the old pairs were not really identical, collapsing them onto one implementation would quietly change a color somewhere. I'll check both code paths in `ThemeUtil` before merging them. I also need to decide whether the old names stay around briefly as deprecated forwarders or go away outright. Removing them makes the compiler find every leftover caller, which I prefer as long as nothing outside this module depends on them. The `getActivity()` argument is unchanged. Any existing assumptions about it being non-null at `initLayout` time carry over as they are.

Beyond this fragment, every caller of all four old methods has to move. That includes `FragLogin`, `FragFindPwd` and `FragFindPwdMethod` and, probably, many other screens that apply themes the same way. `ThemeUtil` itself needs the two new methods and the removal or deprecation of the old ones. A project-wide search for the old names should come back empty afterwards.

For testing, the important property is that nothing looks different. For this screen, a test or snapshot should check that the background, form, input text colors, label colors and divider colors match the previous values under each theme. It should also check that the back icon, clear-button images and next-button background resolve to the same drawable ids. A compile of the whole project with the old names gone confirms that no caller was missed.